The mall screen with four tabs (mall, cart, points exchange, orders) is written against calls that do not match the support library's public API. It uses single-letter methods on the fragment manager, the transaction and ContextCompat, and it calls the order pages through getPage and updateOrder, which the order pager and list fragments do not seem to offer. This screen, and the other activities that share the problem, should build again against the real API. Tab switching, tab highlighting and the fee update after an order result must behave as they do now.

Today showCurrentTab starts a transaction with j().a(). If the current fragment is not yet added, it adds it to fl_content and then calls c() on it. Otherwise it only calls c(). It commits with i() inside a try block that only logs. Each of the four tab handlers in onClick also opens a transaction with j().a(), calls b() on the outgoing fragment and commits with i(). Then it updates currentTab and calls showCurrentTab. The icon and label repainting uses ContextCompat.a and ContextCompat.c. It is unclear what these short names are, but the arguments make their roles readable. The fragment calls take a fragment, and the ContextCompat calls take either a drawable or a color resource.

The repaint block and the tab handlers tell me what each call means. j() is where the support fragment manager comes from, and a() on it begins a transaction. b() runs on the outgoing tab and c() on the incoming one, so they are hide and show, and i() is commit. ContextCompat.a with a drawable id is getDrawable, and ContextCompat.c with a color id is getColor. These are the ordinary public names, so I use getSupportFragmentManager().beginTransaction(), hide, show, commit, getDrawable and getColor. I am not wrapping them in a helper, because a layer of indirection adds nothing when the real methods already exist. The other activities in the same state get the same treatment. MerchantPickActivity uses a() and h() on its transaction, which by its position is add then commit. Collect and MyInsuranceActivity pass j() to TabPagerAdapter, and AddQuestionActivity calls permission helpers through d.

onActivityResult is the second broken point. It reads casts fragments[3] to OrderFragment and calls pagerBuilder.getPage(0) and getPage(1), then updateOrder on each page. The pager builder's accessor is getFragment, and the list fragment's method is updateFee, with the same orderNo, position, listType and fee arguments. I will still check each signature, especially that updateFee can throw JSONException, because the surrounding catch depends on it. The comment above the extras names updateOrder, so it has to say updateFee as well or it will point at a method that does not exist.

Behaviour must not change. The first time a tab is shown, its fragment is added to fl_content and shown in the same transaction. Later it is only shown, because adding the same instance twice makes the fragment manager throw. The isAdded check that guards this stays as it is. The hide commit in onClick and the show commit in showCurrentTab remain two separate transactions, and currentTab is updated between them. A failure on the show commit is still only logged, so the tab highlight still changes. Each call still repaints all four tabs, using the _touch drawable and bluish for the active one and greyishTwo for the rest.

Some of these calls are close together in the fragment-manager flow, so I need to check that every b() becomes hide and every c() becomes show. If I swap them, tab switching breaks without any build error, since both methods take a Fragment. The same does not apply to the two ContextCompat names. Swapping them would not build, because getDrawable returns a Drawable and getColor returns an int, and setImageDrawable and setTextColor take those types.

A test should start the activity and check that the default tab's fragment is added and visible. It should tap each tab in turn and confirm that only the selected fragment is visible, and that coming back to a tab does not add it again. It should also check that the icon and label of the active tab use the touch drawable and bluish, and the others use greyishTwo. Finally it should deliver an ORDER_REQUEST_CODE result with RESULT_OK and check that both order pages receive updateFee with the given values. When extras are missing, they should get the defaults: an empty order number, -1 for position and list type, and 0.0 for the fee.